The navigation activity calls Firebase, Google Sign-In and Play Services task APIs through short, meaningless identifiers such as f().b(...), l().m().g(...), a_2.c(this), mAuth.h() and an h_2 task type. Nobody can tell which call does what without tracing each one, and the code depends on names that do not match the public SDK surface. I want anonymous sign-in, push-token fetching, sign-out and the sign-out completion handler expressed through the SDKs' documented names. Behaviour must stay exactly the same. The code should read clearly and be maintainable alongside the other activities getting the same cleanup.

Right now the activity starts an anonymous Firebase sign-in through FirebaseAuth.getInstance().f().b(this, ...) inside a try that swallows NullPointerException. It then, when the stored account has a server token, fetches the instance ID via FirebaseInstanceId.l().m().g(this, ...) and hands a com.google.firebase.iid.w to updatePushToken, which reads result.a(). Logout checks a_2.c(this), calls mAuth.h(), and chains mGoogleSignInClient.q().b(...) into onSignOutComplete(h_2). The intent of each call is only recoverable from comments and context. The cause is simply that these call sites use opaque names instead of the SDKs' public ones.

I map each call to its documented equivalent. f() becomes signInAnonymously(), and b(activity, listener) becomes addOnCompleteListener. For the instance ID, l() is getInstance(), m() is getInstanceId(), and g(activity, listener) is addOnSuccessListener. The result type becomes InstanceIdResult, and a() becomes getToken(). On logout, a_2.c is GoogleSignIn.getLastSignedInAccount, h() is signOut(), and q() on the client is signOut(). The h_2 parameter becomes com.google.android.gms.tasks.Task, and its import replaces b.d.b.b.g.h_2. I keep the lambda shapes, the activity-scoped listeners, the try/catch and the null checks as they are, so control flow does not move. I deliberately leave b.b.a.t and b.c.a.g_2 alone, because I am not confident what they correspond to.

This only compiles together with BaseMediaActivity. There, mGoogleSignInClient has to be typed as GoogleSignInClient so that signOut() resolves. SignInActivity gets the same treatment for its password-reset and language-code calls. Other files using the h_2 alias or the old auth names probably need the same pass, and I still need to check them.

Testing should confirm unchanged behaviour. Startup still attempts anonymous sign-in and continues to push-token logic even if that chain throws NullPointerException. The token is fetched only when getAccount().getToken() is non-null. updatePushToken still compares the new token against the stored one. Logout with a Google account signs out of Firebase when mAuth is non-null and out of Google before calling logoutProfile, and without one it takes the else branch.